HomeScreenVideoPlayActivity has parameter names that don't match what they hold. startVideoPlayer takes a boolean named isFromPushOrDeeplink, but the value is forwarded as the player's "userHasBought" extra, and the deep-link caller passes whether the item is already bought. This makes the purchase flow easy to misread and misuse. The dialog click listeners use opaque names like paramDialogInterface and paramInt, and onSaveInstanceState calls its second argument bundle1. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The current startVideoPlayer builds an Intent for VideoActivity and puts in several extras. These include idEpisodeItem, position, episodeTags when present, "userHasBought" and loadHomeOnExit set to true. The boolean that goes into "userHasBought" arrives under the name isFromPushOrDeeplink. The comment just above that put says the deep-link path passes item.isAlreadyBought(), so the value is ownership, not where the launch came from. Anyone reading the signature would think it marks a push or deep-link entry and might pass true for every deep link. That would tell the player the user owns content they may not own. The cause is only a misleading name; the data flow is already correct.

I'll rename the parameter to userHasBought, the same as the extra key it feeds. This is better than renaming the key, because VideoActivity reads "userHasBought" and changing the key would mean touching the receiver for no gain. It is also better than adding a separate flag, because nothing here needs to know about push or deep-link origin. The type and position stay as they are, so every caller compiles unchanged. I still want to check each call site of startVideoPlayer to confirm they really pass an ownership value. Any call that passes an origin flag would be a separate bug to raise, and I won't paper over it by renaming.

The same cleanup covers the anonymous DialogInterface.OnClickListener classes passed to DialogHelper.createGeoRestrictedDialog and createRequestFailedDialog. Each uses paramDialogInterface and paramInt. I'll rename these to dialog and which, the names Android's own listener interface uses. The bodies stay the same in substance: dismiss, then finish, retry via checkConnectionDelayed with 1 or 0, or start RegisterLoginActivity. In the one retry listener that calls checkConnectionDelayed(0) before dismiss, I keep that order as it is. These names are local to each method, so there are no clashes. The enclosing code already uses builder and intent locals, but `dialog` is a new name inside each listener's own scope, and the one listener that declares Intent intent does not clash either.

onSaveInstanceState(Bundle, PersistableBundle) names its second parameter bundle1. I'll call it persistentState, which matches the framework's naming. The method still calls only super.onSaveInstanceState(bundle), the one-argument overload, and the comment says the bundle is then cleared. I'm not changing that behaviour in this pass; it's a rename only. The parameter stays unused, as it is today.

Nothing outside this file should need changing. Parameter names are not part of Java's binary interface, and none of these methods is called by named argument. The override annotations still apply because the signatures' types are unchanged. I'll search the project for the old names in case any comment or log refers to them.

As for tests, behaviour should be identical, so the key thing to pin down is the intent contents. A Robolectric-style test could drive startVideoPlayer with true and with false. It would then assert that the started intent's "userHasBought" extra matches the value passed and that loadHomeOnExit is true. That locks the value in place, so a later edit cannot start feeding it an origin flag again. The dialog renames need no test beyond the code compiling.